BodyImagePack, and the other Realm models with it, do not build against Realm as expected. The id field carries an annotation from an unclear non-Realm package, and the class implements an unclearly named proxy interface. The id should be Realm's primary key, so packs can be found and updated by id.

Right now BodyImagePack extends RealmObject, implements Parcelable and an interface imported as io.realm.o3_2, and marks id with annotations.Indexed. Neither name matches what Realm's annotation processor expects. So the processor probably does not treat id as a key, and the interface it generates for the class goes unused. The sibling models (BodyImage, BodyPartMeasurement, Split, SplitWeek, SplitDay, TrainingSplit, PackBagItem) follow the same pattern, so I am fixing them together.

I am switching id to io.realm.annotations.PrimaryKey rather than Realm's Index. The class comment says packs are "identified by id", which fits a primary key, and a key lets update-by-id replace a row instead of adding a duplicate. The class will implement the properly named BodyImagePackRealmProxyInterface, which declares realmGet$/realmSet$ for id and dateTimeInMillis. The Parcelable code and the fields stay as they are. Two edge cases need care. Ids must be unique before the key is enforced. Stored data may also need a schema migration, and the Realm configuration still needs a look for that. A test should check that Realm reports id as the primary key, and that saving two packs with the same id leaves one row.